The CRM home screen shows nothing but its title, so users cannot see their clients or opportunities or reach the forms for them. It should list clients and opportunities on two tabs, a page at a time. Tapping a client should open it for editing, tapping an opportunity should open its details, and a long press on an opportunity should open it for editing. An add button should start a new entry, and the list should refresh after a form saves. The client add/edit flow also needs test coverage: input checks, location picking, stored values and loading an existing client for editing.

Today CRMParentActivity only sets its layout and its title from Settings, then stops. The CRM features live in other screens, such as AddClientCRMActivity and CRMOpportunityDetailsActivity, but the home screen has no way to reach them. It holds no list, no tabs and no add button. So the problem is not a bug in existing logic. The entry point to the whole module was simply never built.

I plan to build the home as a single screen: a TabLayout with a Clients tab and an Opportunities tab above one LoadMoreListView. The adapter is a plain ArrayAdapter of display strings, and a parallel list of ids maps a row position back to a record. I could give each tab its own fragment or activity, but that duplicates the paging and reload logic for two lists that differ only in their source and their click targets. I also want to reuse CrmPresenter for requests rather than open a second network path. Selecting a tab calls reload(). The load-more listener asks for page + 1 only while page < totalPages, and otherwise calls onLoadMoreComplete so the footer doesn't spin forever. An empty result should show the no-data text, with its label taken from Settings.

Each tab sends the user somewhere different. A client row starts AddClientCRMActivity with START_FOR set to "edit_client" and an integer ID. An opportunity row starts CRMOpportunityDetailsActivity with a "View" extra and a string "id". A long press starts the same activity with an "Edit" extra. The add button starts the form for whichever tab is showing, with no ID. All of these start for a result, so a RESULT_OK can trigger a reload of the current tab. An opportunity row shows its name, a line break, then the client's name. That way two opportunities with the same name stay distinguishable.

Edge cases matter here. Changing tabs has to clear both the adapter and the ids, or a position would point at the wrong record. Paging state has to reset on every reload. The no-data view should hide again once rows arrive. A cancelled form should not trigger a reload, because only RESULT_OK means something changed.

The tests need a new import for CRMParentActivity and a small helper that takes the next activity started for a result, checks its target class, and returns the intent. The first test should check the following. The clients tab shows two rows, with "Nile Foods" first. Clicking the second row carries "edit_client" and ID 2. The add intent has no ID. On the opportunities tab there is one row reading "Payroll for Nile Foods\nNile Foods". A click gives View with id "1", and a long press gives Edit. After a new opportunity is added to the fake server's store and RESULT_OK is delivered, the list grows to two.

The second test covers the client form. A malformed email should set an error on the email field and block the save. After fixing the email, choosing the city and source, and picking a place through the PlacePicker activity, the location text should show the address. Saving should finish the form and store the city id, source id, employee count, address and latitude, leaving three clients in total. Opening the form with ID 2 should load "Delta Textiles" with its city and source spinners set. Changing only the phone should update that record in place, keeping its name and the count of three. This pins down that an edit never creates a duplicate client.